HtmlParser is supposed to be a small helper for opening the privacy policy and loading native ads, but it also carries a jsoup parsing wrapper. That drags an HTML library into an unrelated class. The jsoup dependency should sit only with the code that actually parses pages.

Today HtmlParser imports org.jsoup.Jsoup and Document and exposes a static parse(String html) that only returns Jsoup.parse(html). Its class comment says it parses fetched pages with jsoup. The rest of the class deals with POLICY_URL, openPolicy and native ad options. The wrapper adds nothing over calling jsoup directly, and it makes the helper depend on jsoup.

I plan to delete parse along with its two jsoup imports, and reword the class comment to say the class opens the privacy policy and loads native ads. WebActivity is the caller I know of. There I replace HtmlParser.parse(str) with Jsoup.parse(str), add the org.jsoup.Jsoup import, and drop the HtmlParser import, which becomes unused. Other callers probably exist, so I still need to search the project for any further use of HtmlParser.parse. The null check on the result can stay as it is.

A test should confirm that WebActivity still finds the script elements in a fetched page the same way.